The view binding classes, such as the profile statistics binding, implement an opaque interface, uR1, from the analytics impl package. Anyone reading or reusing them can't tell what contract they fulfil. They should implement the standard AndroidX ViewBinding contract directly, so they work with ordinary binding tooling and are easy to understand.

Today FragmentProfileStatisticsBinding implements io.appmetrica.analytics.impl.uR1. Its getRoot override returns the MaterialCardView passed as rootView, and its Javadoc says it implements getRoot "from uR1". The name gives no hint of what the interface means. The getRoot shape matches androidx.viewbinding.ViewBinding, so I'll have the class implement ViewBinding and swap the import. The KI import stays, because the binding probably still uses it, and getRoot's body is unchanged. I'll also update the comment to name ViewBinding.

This can't be done in this one class alone. Every binding implementing uR1 needs the same swap, and so do the generic bounds in ViewBindingDelegate and DelegateHolder, or callers stop compiling. I still need to check whether anything else refers to uR1 before I drop it. A quick check is to build the project, then confirm that each binding's getRoot still returns its root and the delegates still accept every binding.